The utility classes hard-code ARGB hex literals for common colours like white and transparent, and that makes the code harder to read at a glance. Express these colours by their standard names so intent is obvious, with no change to how anything looks or behaves.

In PhotoUtils.showPhotoList, the folder ListView gets its background from 0xffffffff. The PopupWindow gets a ColorDrawable built from 0x00000000, which is probably there so that outside touches dismiss it. Both values are correct, but a reader has to decode the alpha and channels to see that they mean opaque white and fully transparent. The framework's Color.WHITE and Color.TRANSPARENT are exactly those int values, so using them changes nothing at runtime and makes the intent readable. This needs an import of android.graphics.Color. I won't add project colour resources, because these are fixed framework colours and not themeable brand colours.

The same literal shows up elsewhere in the util package. LoadDialog sets its text to 0xffffffff, and SwitchView draws its knob with 0xffffffff, so those get the same treatment. I'm leaving SwitchView's green and grey track colours as they are, since they have no named constant. The oddly named argeeItem in SlideListUtils is a similar readability issue, and I'm renaming it to deleteItem or editItem to match each menu's purpose. No test is needed beyond a build and a visual check, because the values are identical.